When neither the "ktsdk.config.host" setting nor the loaded common config supplies a host, the config host comes back empty, and callers behave inconsistently. The daily log upload falls back to the licence domain on its own, but other users such as the network speed check page do not, so they build URLs with no host. The config host should fall back to the licence domain everywhere. The speed check page should then open on the licence domain.

Right now ConfigDataMng.getHost returns the HOST_PROPERTY setting if it is set. Otherwise it returns mConfig.optString("host", ""), which can be empty. DailyLogUpload works around this by checking TextUtils.isEmpty(host) and asking CommonShellAPI for the licence domain. Other callers that build server URLs from getHost probably lack that guard. The speed check page is one of them. It opens the config server's page with the guid, QUA and skey, and with no host that URL is broken.

I could copy the DailyLogUpload guard into every caller. But the fallback is a fact about where the config server is, so it belongs in getHost. There it covers every caller at once, and the class comment can state the full order: setting, then loaded config, then licence domain. After that the guard in DailyLogUpload is redundant, so I drop it along with its now-unused TextUtils and CommonShellAPI imports. An empty licence domain would still give an empty host, and getHost does nothing about that.

For the test, the speed check case in H5PagesTest normally runs with HOST_PROPERTY pointing at the test server. To exercise the fallback, I clear HOST_PROPERTY and set CommonShellAPI.LICENSE_DOMAIN_PROPERTY to the server's host while the activity is built. In a finally block I restore HOST_PROPERTY and clear the licence property so later tests are unaffected. The test then checks that the loaded URL still points at the server. Before the change, that URL would be missing the host.